The header comment and the note in onActivityResult of FeedBackActivity_ say that the picker result for request code 100 goes to onScreenshotPicked. The code actually calls onScreenshotResult. Anyone tracing the screenshot flow is pointed at a method name that doesn't match the call. The documentation should name the method the code really calls.

In onActivityResult, the switch on requestCode handles case 100 by calling onScreenshotResult(resultCode, data). The class header comment and the inline comment above that call both say the result goes to onScreenshotPicked. So the code and the prose disagree, and a reader searching for onScreenshotPicked lands in the wrong place or finds nothing. The call itself is correct, and the result code and data are still passed on unchanged. I only need to fix the two comments so they name onScreenshotResult. I'm not renaming the method to match the comments, because onScreenshotResult is probably defined in FeedbackActivity, and renaming it would ripple into that file.

The rest of the comment still holds: the remove button calls clearScreenshot, cancelled picks also reach the handler, and 100 must match the attach button's request code. Nothing changes at runtime. The only test worth having is one that checks a result with request code 100 reaches onScreenshotResult, including for a cancelled pick. I'd still grep the project for other leftover mentions of onScreenshotPicked.